The fade animation for the switch in olomawada5 holds a redundant local copy of the switch view that only feeds the animator. The result is muddled code that hides which view is being animated. The code should target the switch directly and behave exactly as it does now.

Right now the fade routine assigns switchView to a local, switchView1, and passes that local to ObjectAnimator.ofPropertyValuesHolder. Every other call right after it, setPivotX, setPivotY and the width and height reads, already goes through switchView. The alias refers to the same object and is never reassigned, so it adds only a second name for one view. I'll drop it and pass switchView straight to the animator. The three PropertyValuesHolder entries, the alphaValues array, the getLabel() call, and the 300L duration stay exactly as they are. I'll leave the encrypted property-name strings alone.

The same pattern turns up elsewhere. ItemFactory's catch block keeps an unused th2 copy of the Throwable, so I'll tidy that in the same pass. The block already uses th directly.

There is no behavioural edge case, because the alias and the field point to the same reference at the moment the animator is built. A test only needs to show that the animator still targets the switch view, that the pivot is set to its width and height, and that the 300 ms fade still runs.